The service repository's fetch methods return a type named f95 and build their results through f95.c. The same kind of value shows up elsewhere in the codebase under other names, such as ListSingle. The name is unclear, it says nothing about what the value is, and it does not line up with the rest of the data layer. The fetch methods should return standard RxJava Observables so that the repository fits the DataSource2 contract and other callers can subscribe to results normally. Each fetch must behave exactly as it does today, and fetchCityList must keep its callback.

ServiceRepositoryImpl implements DataSource2. Five of its fetches, fetchCities, fetchSlots, fetchFilters, fetchDetail and fetchList, each return an f95 made by f95.c with a lambda. The lambda hands the emitter to a static loader: loadProfile, loadSlots, loadFilters, loadDetail and loadList. The class comment describes this split and notes that fetchCityList reports through a callback instead. The return type is the problem. Its name is unclear, and the interface this class implements, along with its sibling data sources, is moving to io.reactivex.Observable. If this class keeps f95, its overrides no longer match DataSource2.

My fix is mechanical. I import io.reactivex.Observable, change each return type to Observable with the same generic argument, and replace f95.c with Observable.create. The lambdas stay the same, so each loader still gets the emitter directly. I could wrap the existing f95 values in an adapter, but that leaves the unclear type in the signatures and adds a layer for no benefit. Observable.create keeps the current shape, where the emitter is passed straight to the loader. I also update the class comment so it says Observable instead of f95. In fetchSlots, selectedSlotsMap is passed before serviceListingSummary, following the parameter order of loadSlots. That ordering is deliberate and commented, so I keep it.

The loaders' emitter parameter types probably need to become ObservableEmitter, as SiteLocationRepository's subscribeSites does. That sits in the loader bodies, and I still need to check it compiles. DataSource2 has to declare Observable for the same methods. Anything that consumes these results and uses f95-specific operators needs a look too. The sibling files, including ServiceDataSource, RecordRepository and the device view models, are being converted to Observable in the same way, and PharmacyFilterView now takes RxJava Consumer.

A test should pin down that each fetch returns an Observable that emits what its loader pushes, with arguments passed in the right order. That matters most for fetchSlots and its reordering, and for fetchDetail's id and city. Errors the loaders report should reach subscribers through onError. fetchCityList should still deliver through its callback.